The Au10tix web view contract still extends the older generic MVP contract types. It needs to sit on the newer shared MVP base contract, so its presenter and view fit the same base as other screens and pick up the shared loading behaviour.

Today Au10tixWebViewContract.Presenter extends MvpContract.Presenter<View>, and View extends MvpContract.View. The View declares showLoading and hideLoading as its own members. The base it should extend is MvpContract.MvpPresenterContract and MvpContract.MvpView. MvpView probably already declares showLoading and hideLoading, so I keep both in the View but mark them override. Marking them override also lets the compiler check that the signatures match the base. The rest of the contract stays as it is: the session methods, onSessionResult, and the integer error reporting.

I rebase onto the new types rather than keep the old ones alongside them. Keeping both would split screens across two MVP bases. Other contracts are moving the same way, for example the SSN card upload contract going to View2 and Presenter2. The concrete presenter and web view fragment or activity that implement this contract still need a look. They may need to satisfy new members of MvpView or MvpPresenterContract, such as attach and detach. A compile of those implementers is the main check. A test should confirm that the presenter still drives showLoading and hideLoading on the view.